Several public names in the own-position receiver code are misspelled: the field that holds the receiver which first delivered a GPS fix, and the method that closes every other receiver. Callers and tests must copy those typos. The names should be spelled correctly everywhere they are used, with behaviour unchanged, so the code is easier to read and search.

OwnPositionReceiver keeps the first NmeaReceiver that delivers a position in a protected field spelled "Reciever". It also exposes a method spelled "Reveivers" that closes all receivers except the one passed in, and closes all of them when given null. Both names are public in effect: ChartThread reads the field to log "no GPS detected" and calls the method once a position is logged and again when it shuts down. SerialPortAllTest reads the field directly. I considered keeping the old names as deprecated aliases, but the field is protected and the callers are inside the project, so a plain rename is simpler than carrying a duplicate field that could drift out of sync.

Nothing in the logic changes. The first-contact assignment, the "GPS found on" message and the null-closes-all meaning stay as they are. Every reference has to move at the same time or compilation fails. I'll fix the "reveivers" comment in ChartThread and the nearby iterpolateAllPositions call too. That call depends on the chart window's method being renamed to match, which still needs checking. The existing serial test already pins down the behaviour: the receiver with contact is gps1, and the other slot is emptied.